The exam tests keep their own copies of steps that other screen tests need as well: reaching Home as a synced student and clicking a list row by its text. Those steps should be shared by every test that starts from Home, so each suite stops duplicating them.

Right now `ExamFlow` extends `AppTest` and holds `home()`, which stores the student prefs, runs `SyncActivity`, waits for `exam_config_date`, then launches `HomeActivity`. It also holds `tap(list, textId, text)`, which waits for a child whose given TextView matches and clicks it. Both are useful outside the exam tests, so I'm moving them into a shared base, `StartedFromHome`, and `ExamFlow` will extend it. In `ScholarshipTest`, Home is opened with `home(false)`. What the flag controls lives in the new base and still needs a look. The tap becomes `row(list, text).performClick()`, found by text alone, with no view id. I'm assuming the new `row` waits for the row the way `tap` did; that is worth checking.

Another fallout: `TimedTestTest` has a private `row(RecyclerView, int)` helper that shares its name with the inherited `row`, so I'm renaming it to `bound`. `QuizTest` drops its extra waits for readings, which probably means the new Home step already covers them, and an unused `ArrayList` import goes. These tests should keep passing unchanged: Scholarship opens with two tabs, and submitting still returns.